Our view bindings and lookups refer to view IDs as R.ViewIds.*, but Android places layout IDs in R.id. PartyListFragment, the base fragments, and several custom views and holders therefore don't resolve their views. They should reference the standard ID class so the code builds and binds correctly again.

In PartyListFragment the three @BindView fields (swipeRefresher, loadableLatestFeedView, emptyLayout) all point at R.ViewIds.swipeRefreshLayout, R.ViewIds.chartLastView and R.ViewIds.emptyLayout. The same pattern shows up across the codebase: BaseFragment's bindings and its findViewById calls for content_container and the views inside the inflated empty layout, BaseListFragment, BaseRefreshListFragment, the IM message holders, FastScroller, AnswerFragment and others. The generated _ViewBinding classes repeat the same references. Android's R class exposes view IDs under R.id, so every one of these needs to move to R.id with the same member names.

I could add an alias class that keeps R.ViewIds compiling, but that only hides the mismatch. Switching to R.id is mechanical and keeps ButterKnife's generated code consistent with the annotations. The PartyListFragment_ViewBinding class has to change in step, or it will disagree with the fields. After the change, probably the best check is a full build plus a smoke test that PartyListFragment inflates and binds all three views without a missing-required-view error.